Screens that open another destination and wait for its result each go through a different helper: listenForResult, navigateWithResult, navigateForResult, showForResult. Each has its own parameter names, and the host is typed as an unclear u_2. Callers like the card scan launcher should use one shared navigate-for-result entry point, typed on FragmentActivity, so the code reads the same everywhere and is easier to maintain.

Today CardScanFragment.listenForCardNumber takes a nullable u_2 and calls listenForResult with destinationId R.id.cardScanDestination and keys "card_numbers". The callback reads "card_numbers" from the result bundle, which may be null, and passes it to onCardNumberFound. Other screens do the same job through their own helpers, each with differently named arguments. The fix is to move everything onto the single navigateToDestination in app.navigation.bottom. Its parameters are destinationId, optional args, resultKeys and a trailing result callback. The host becomes a FragmentActivity. I am taking this route rather than keeping listenForResult as a thin wrapper, because a wrapper would keep the duplicate naming alive.

The null-host case stays as it is: with the safe call, nothing opens and the callback never fires. The card scan passes no args, so I need to check that args is optional in navigateToDestination. Every caller of listenForCardNumber now has to supply an activity instead of a fragment manager, and those call sites still need a look. A test should check that the "card_numbers" result reaches onCardNumberFound, including when it is null.